The boolean in the injecting fragments that decides whether getContext returns null after detach has a misleading name and comment. It suggests "the base context is a Hilt context", but it actually records whether Hilt's getContext fix is disabled. The name and comment should say what the flag means, so nobody misreads the detach behavior.

In InjectingFragment, initComponentContext builds componentContext once with FragmentComponentManager.createContextWrapper. It then stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field called usesHiltContext. getContext returns null when super.getContext() is null and that flag is false. Otherwise it goes on to build and return the wrapper. The field name and the comment above the check both claim the flag is about whether the base context is itself a Hilt context. That is not what the call returns, so a reader could draw the wrong conclusion about when a detached fragment still hands back a context.

I rename the field to disableGetContextFix and reword the comment. Logic stays the same: the same call feeds it, and the same negated condition guards the null return. The sibling HiltFragment has the same pattern under hasHiltContext, so it gets the identical rename plus a clearer init comment. That keeps both classes consistent. This is only a rename, so no new test is needed. Existing tests that cover getContext after detach, with the fix enabled and disabled, probably still apply as they are.